The genre row holder in the browse module does not read or build cleanly. Its popup menus are themed through a wrapper class with an unclear name, the row position comes from an unnamed accessor, and the horizontal album list's layout manager is configured through two calls named only a and b. The play, shuffle and open actions go through a controller reference on the genre fragment. The holder should use the standard, readable AndroidX and RecyclerView APIs that the track, folder and album holders are moving to. It should route genre actions through the fragment's presenter, keeping the same behaviour.

Right now this holder builds its popup menu, in both the overflow button handler and the header long-press handler, by wrapping the view's context in b.b.e.c_2 with R.style.OverflowMenuStyle. Every menu action and the header click pass c() as the row position to playGenre, shuffleGenre or openGenre on the fragment's controller. The nested album recycler's LinearLayoutManager gets layout.a(true) and layout.b(true) before it is attached. None of these names says what it does. The file also uses R.style, R.id and R.integer without importing the app's R class, so it probably does not compile as it stands.

The fix is to replace each unclear name with the real API it stands for. The popup wrapper is a themed context, so androidx.appcompat.view.ContextThemeWrapper with the same style resource is the direct equivalent. The position accessor is the holder's adapter position, read when the click happens, so getAdapterPosition() keeps that timing. The sibling holders use the same substitution, and their comments stress reading the position at click time. For the layout manager, the comment says these flags are set before attachment. Item prefetch and recycling children on detach are the two boolean setters that fit a nested horizontal list. I map them in that order, and I want to confirm the order is right before relying on it. I also add the R import.

The fragment reference changes from controller to presenter. I still need to check that GenreFragment exposes a presenter field with playGenre, shuffleGenre and openGenre taking an int position. If it does not, that field or those methods have to be added or renamed there as well. The popup menu code is still duplicated between showPopupMenu and the long-press lambda. I leave it duplicated so that behaviour stays identical, and consolidating it is a separate cleanup.

There is one edge case to keep in mind. getAdapterPosition() can return RecyclerView.NO_POSITION if a row is clicked while it is being removed or rebound. The old accessor probably had the same behaviour, since it read the position at the same moment. I am not adding a guard here, but the presenter methods should ideally tolerate that value.

For tests, I want to pin down a few things. A click on the genre header should call openGenre with the holder's current adapter position, and that should still hold after the row moves. Choosing play or shuffle from either menu should call the matching presenter method with that position. The popup should be inflated with the OverflowMenuStyle theme. The albums recycler's layout manager should report item prefetch and recycle-children-on-detach as enabled.